State-remembering helpers are being called through app.support.IconsKt, an icons support class that has nothing to do with state, and elsewhere through scattered classes such as SaleNoteState and FlowStates. Call sites should reach these helpers from the Compose runtime's ComposerKt, so they are found where they belong and the unrelated dependency goes away.

Right now ToggleRowKt builds its remembered MutableState by calling IconsKt.rememberState with the key array, two nulls, the initializer action, the composer and the flags 0 and 6. The result is then checked with composer.changedValue so a new LabelState is built only when the remembered object changes. The only reason IconsKt is imported is this call. Other screens do the same thing for rememberSaveable, rememberSaved and rememberSaveableState, and some use SaleNoteState.remember or FlowStates.collect. So the state plumbing is tied to an icons class. I am moving this call to androidx.compose.runtime.ComposerKt.rememberState with the same arguments and flags, and dropping the IconsKt import.

I write the name fully qualified in this file because I am not sure a plain ComposerKt import would stay clear of other imports here. Since the arguments stay the same, the changedValue check and the LabelState logic should act as they do now. I still need to confirm that ComposerKt really has a rememberState with this exact signature. I also need to find any other file that still imports IconsKt only for state helpers. A test should check that the toggle row keeps the same state object across recompositions and builds a new LabelState only when that object changes.